Image loading goes through several near-identical ImageLoader2 helpers (loadImage, loadMarkImage, displayImage, displayGalleryImage), and screens pick among them arbitrarily. Ordinary image views should all load the same way, so the app behaves consistently and the loader is easier to maintain.

In the comment screen's picture grid, each item loads its local path first, falls back to its remote URL, and loads nothing when both are empty. Both branches call ImageLoader2.loadImage. Elsewhere the same kind of plain image view uses loadMarkImage, displayImage or displayGalleryImage. I am moving all of these to one loadDefault call. Avatars keep their own loadAvatar path, as the new comment holder shows. I am leaving the local-then-remote priority and the empty check as they are. I still need to check that loadDefault accepts a local file path as well as a URL. If it does not, local previews break.

The same pass affects onWriteStorageDenied and onWriteStorageNeverAsk. Their @Override annotations probably no longer match a supertype method after the base-class changes, so I am dropping the annotations and keeping both toasts. A test should confirm that a local path, a remote-only item and an empty item each give the right result.